Generated component code writes the MicroProfile Config "unconfigured" default value for `@ConfigProperty` qualifiers as a hard-coded string literal. This happens in the components provider's removed-bean qualifiers, producer-method beans and injection-point qualifiers. The generated sources then carry a private copy of a value that the Config API already defines. If the two ever differ, qualifier matching quietly breaks. The generated code should take this default from the Config API itself, so it always matches the annotation actually on the classpath and reads clearly to anyone debugging it.

Today, wherever the generator builds a `ConfigProperty_Shared_AnnotationLiteral` for a member whose `defaultValue` was left unset, it writes the first argument as a quoted string. That string is "org.eclipse.microprofile.config.configproperty.unconfigureddvalue". In the components provider this appears in every removed-bean block for the `ConfigProducer` producer methods: `produceStringConfigProperty`, `getLongValue`, `produceOptionalIntConfigProperty`, `producesListConfigProperty`, `producesMapConfigProperty`, `produceConfigValue` and the rest. Each block builds a qualifier set containing that literal plus an empty name. The same literal is emitted in a producer-method bean's `getQualifiers()` and in the constructor of `DefaultTenantConfigResolver_Bean`. In that constructor it sits next to a real property name, "quarkus.http.proxy.enable-forwarded-prefix".

The problem is duplication. The Config API already publishes this value as `ConfigProperty.UNCONFIGURED_VALUE`. Our output repeats the text instead of pointing at it. Annotation-literal equality compares member values, so a qualifier built from our copy only equals the real annotation while the two strings agree character for character. The odd spelling of the value makes a hand-typed copy especially easy to get wrong. Any drift would show up as a missed removed-bean match or a failed injection lookup, not as a compile error.

My fix is to emit a reference to `ConfigProperty.UNCONFIGURED_VALUE` and add an import of `org.eclipse.microprofile.config.inject.ConfigProperty` next to the existing import of the shared literal class. Another option would be to keep emitting a string and read its text from the constant when the generator runs. That only moves the copy to build time and still leaves the generated source opaque. A fully qualified reference without an import would also work, but every other type in these files is imported, so an import keeps the output consistent.

Because `UNCONFIGURED_VALUE` is probably a compile-time constant, javac will likely inline it when the generated class is compiled. The runtime value then comes from the API jar used at that compile. That is the same jar the application runs against, which is what we want. The imported simple name `ConfigProperty` must not collide with anything else in the generated unit. The shared literal class has a distinct name, but I still need to check that no generated bean or provider imports another type called `ConfigProperty`. I also need to make sure the import is added only once per file, even though the components provider uses the constant in many blocks. The import should also appear only when the constant is actually used, so files without config qualifiers don't get an unused import.

The change cannot stop at the components provider. The generator paths for producer-method beans and for injection-point qualifiers in bean constructors have to change together. Otherwise some classes keep the literal while others use the constant. Any other place that writes a default annotation member as a string is probably worth checking for the same pattern. This change only targets the unconfigured config value. Non-default member values, such as the property name, must still be written as literals.

A test should generate sources for an application that injects `@ConfigProperty` with no default. It should then assert that the output references `ConfigProperty.UNCONFIGURED_VALUE`, carries exactly one matching import, and still compiles. At runtime, it should check that a qualifier built by the generated code equals the annotation on the injection point, that removed-bean lookup for a `ConfigProducer` method still finds it, and that named properties still resolve.